The helper that WalletHomeActivity uses to copy the bundled plugin APK out of assets has a generic name that says nothing about what it does. The aim is a name that says it copies assets, and the behaviour of the plugin copy must not change.

Right now WalletHomeActivity builds a path on external storage from mocamPlugApkName and calls FileUtil.copyAssetToFile with the context, the asset name and that path. If the call returns true, it starts a PluginCheckTask on a new thread with that path; otherwise it takes the else branch. FileUtil is a final class whose static copyAssetToFile takes a Context, an asset path and a local path. "FileUtil" reads like a grab bag, but all the class really does is copy assets, so I am renaming the class to AssetCopier. The method name and signature stay as they are.

The same cleanup renames TenantKeyUris to TenantSearchUris, because its URI points at the tenant_search table. MocamDao's bulkInsert and TenantTask's delete both need updating for that. In this activity, only the import and the single call site have to change. Other references to FileUtil probably exist elsewhere and still need a search. There is no new logic, so a successful build plus a quick check that the plugin copy still triggers PluginCheckTask should be enough.